The login screen misbehaves in several small ways. Opening it without a handed-over error message leaves that message null instead of empty. A login response that has no menu list breaks the login. When an account has no telematics key, the GraphQL key stays stored as the literal text "null". The device ID sent to the server is an object description, not the device's Firebase token. Failure responses with status code "1" show their message under a "Success" title. Login should tolerate these missing values, store clean keys, send a real device identifier and label failures as errors.

The intent extra is read with `getStringExtra("login_error_msg")` inside a try/catch that falls back to an empty string. A missing extra does not throw, though. It just returns null. The catch never runs, so `errorMessage` stays null, and later code such as `setErrorMessageIfAny` probably expects a string. I will normalise null to "" right after the read, next to the existing fallback, so both paths end with the same value.

In the success branch, `new ArrayList<>(response.getMenuListInfo())` throws if the server omits the menu list. That sends the flow into the outer catch and abandons an otherwise valid login. Wrapping the copy in a null check that falls back to an empty list keeps the copy semantics when a list exists. It still hands `setMenuItemsList` a usable object when none does. I prefer this to catching the exception locally, because an absent menu is a normal response and not an error.

Both telematics keys are stored through string concatenation, so a null key becomes the text "null" in each one. The no-key branch already resets `setTelematicsKey` to "", but it leaves the GraphQL key holding "null". I will reset both there. I will also update the comment above the concatenation so it says both keys are cleared. The other option is to stop concatenating and store nulls directly, but that would change what preference readers get. The reset is the smaller fix.

For the request parameters, `String.valueOf(FirebaseInstanceId.getInstance().getInstanceId())` turns an asynchronous result object into its `toString`, which is not an identifier at all. Using `getToken()` gives the token string right away without reworking this method into a callback flow. That method is older and can return null before a token exists, so `String.valueOf` would then send "null". That edge case remains, and it is worth a follow-up look at how the server treats it.

Finally, for status code "1", all three branches of the response handler pass `R.string.success` as the dialog title while showing the failure text from `getMessage` or `getMessage1`. I will switch these titles to `R.string.error`, and I need to confirm that resource exists. Tests should check four things. Launching without the extra gives an empty `errorMessage`. A response with a null menu list still logs in and stores an empty list. A response without a telematics key leaves both stored keys empty. A status "1" response shows the error title.